Adding a camera over UDP fails silently in two cases. If the local port the UDP thread needs is already in use, the thread dies without telling its listener anything. If the camera never answers, the listener never gets a timeout, the socket is never closed, and the thread keeps running. In both cases the add-camera flow is left waiting with nothing to show the user. The listener should get an error when the port cannot be bound, and a timeout when no reply arrives. Tests should cover both cases.

In `UdpThread`, the socket is a `lateinit` that init tries to bind. When the bind fails, the property stays uninitialized. Later, `run()` touches it and throws `UninitializedPropertyAccessException`. That exception is not a `SocketException` or an `IOException`, so neither existing catch handles it, and the listener's `error` is never called. The `finally` still runs `close()`, which I should check does not trip over the same missing socket. I'll add a catch for that exception that reports it through `error`. I could make the socket nullable instead, but that touches every use of it, while this fix keeps the failure in one place.

The timeout case comes from `sendPackData`. After its retry loop of `delay(1000)` steps, it always calls `handler.removeCallbacks(timeoutRunnable)`, even when no reply has come. That cancels the only thing that would close the socket and call `timeout()`. I'll remove the callback only when `backed` is true, so an unanswered send leaves the timeout posted. `backed` is probably set on the receiving thread and read inside the coroutine, so I'll mark it `@Volatile` so the check sees the latest write.

The test needs two parts. First, hold port 6749, which is probably the port `UdpThread` binds. Call `run()` directly and expect exactly one "error". Second, send to a loopback socket that never answers. Advance the main looper past the timeout and join the thread. Then assert that the thread has ended and that "timeout" was reported. The listener list must be synchronized, because callbacks come from more than one thread.